The scan routing tests only check which handler a scanned text goes to, and the routes of task and app user codes. Nothing pins down what the generic router does once it has a text. A scanned poster link should open that poster. A session link should open that presentation. Any other address should open in the browser as a web page, with a scheme added if the text has none. Without a test, a regression in any of these three paths would go unnoticed. I want the router's three outcomes covered, and the class description updated to say so.

Right now the test class checks that a bare address like "www.conferenceapp.example/tsmb17" goes to ScanRouter. It never calls the router itself. I want one test that runs route on a plain Activity with a loaded Conference, once for each kind of input. A poster link with id=P1 should start an activity whose "poster" extra is a PosterData with poster ID P1. A session link with id=5001 should start one carrying "presentationId" 5001. The bare address should produce an ACTION_VIEW intent whose data is the address with "http://" put in front.

The poster and presentation cases only work if the event's data is actually on the device, so a bare loaded event is not enough. While the test server is running, I run DownloadManager on the event twice, with start(2) and then start(1), and stop the server in a finally block so it always shuts down. I assume these arguments fetch the poster and session data, but I still need to check which data sets those numbers select. Using the real download path instead of hand-building PosterData keeps the test honest about how the router looks things up.

Each check reads the next started activity from Robolectric's shadow, so the order of the three route calls has to match the order of the assertions. The fallback case pins both the action and the exact URL string, which catches any change to how a missing scheme is handled. The new imports are DownloadManager and PosterData, and the class comment should now mention the router's routes. In other files, the comments on the "all categories" filter classes get reworded to describe them as the default search handler. The behaviour I am testing here does not change.